DownloadTask2 still calls code that no longer matches the rest of the download package. It posts progress through an old event class, and its method for recording the enqueued media cache item has a name that the enqueue listener no longer calls. The task should use the current progress event and the current cache-item method name, so that it builds and downloads keep reporting progress.

Right now postProgress posts a ProgressTask onto mainHandler, and updateFromCacheItem records the state and cacheId of a MediaCacheItem after enqueue. Alongside this, ProgressEvent is being moved onto WeakCallback with onTargetAvailable, and it now calls onContentItemProgress on the listener. VstbEnqueueListener now calls task.setCacheItem(result) before it notifies the manager. So I rename the method to setCacheItem, keep its body and its protected visibility, and have postProgress build a ProgressEvent with the same arguments: this as both task and target, then the item and the progress. I also update the class and getCacheItem doc comments so they name setCacheItem.

The ordering matters. getCacheItem looks the item up by cacheId, so it returns null until setCacheItem has run, and the enqueue listener has to keep calling it first. Other callers of the old name, and any other users of ProgressTask, still need a look. A test should check that getCacheItem is non-null after enqueue, and that a progress post reaches onContentItemProgress when the listener is set and is dropped when it is null.